After a phone number is saved on the register-phone onboarding screen, the app always goes on to the configuration onboarding screen. It does this no matter how the user reached the screen. A user who arrived from login, or from onboarding on newer Android versions, ends up on the wrong next step. The next step should follow from the screen's "from" navigation argument and from the SDK level. Navigating to registration should stay as it is.

Right now the navCommands observer turns each NavCommand into a Directions action and navigates to it. For ToConfiguration it always uses actionRegisterPhoneNumberOnBoardingFragmentToConfigurationOnBoardingFragment, so the "from" argument read by navArgs never shapes that step. DispatchLambda, under index 3, already holds the branching I need. It casts its target to this fragment, reads viewModelLazy, and switches on args.from. Onboarding goes to update_phone_number_dest when Build.VERSION.SDK_INT is above 32 and to register_phone_number_dest otherwise. Login goes to login_register_phone_number_dest. It then navigates through CoroutinesUtils.navigatorOf(fragment). I will call DispatchLambda(3, this)(null) for ToConfiguration so this logic lives in one place and is not written out again in the fragment.

ToRegister keeps its direct navigation to the register fragment. Because the two branches now navigate in different ways, the shared navigate call after the when goes away. DispatchLambda reads viewModelLazy from outside the class, so I will make it internal instead of private. Its when refers to the From values through ToRegisterPhoneFrom, so that import has to be present there. Other callers of the args' From type probably need a look too. A test should cover Onboarding with SDK above 32, Onboarding at 32 or below, and Login, checking the destination for each. It should also check that ToRegister still reaches the register fragment.